The video friends lives list strategy sets view visibility with bare integers, 0 for visible and 8 for gone. It also picks typefaces with Typeface.defaultFromStyle(1) and defaultFromStyle(0). Anyone reading the code has to remember what those numbers mean, and a wrong digit would still compile without any warning. I'd like these replaced with the named Android constants for visibility and typeface style, here and in the sibling live-room views that use the same pattern. Behaviour should stay exactly the same. The aim is to make the show/hide and bold/normal logic readable and to lower the risk of mistakes in later edits.

Right now VideoFriendsLivesStrategy drives visibility with raw ints everywhere. The reset routine that hides svgIv_manage_top and iv_role_top assigns 8. loadRoleIcon switches between 0 and 8 depending on whether the icon URL is empty. The svga handling shows the svga view with 0 and then sets it back to 8 when AssetPaths.getSvgaPath returns nothing. The bind logic for live status starts the status label and the wave view at 8 and then turns them on with 0. The peach sign and st_status blocks follow the same pattern. The typeface calls pass 1 for live rows and 0 for desc rows, and the comment next to them has to say "style 1" and "style 0" so a reader can follow along.

Nothing here is broken, because these numbers do match the framework values: View.VISIBLE is 0, View.GONE is 8, Typeface.NORMAL is 0 and Typeface.BOLD is 1. The problem is clarity and fragility. Someone who types 4 would get INVISIBLE, and the compiler can't catch that. Someone reading `visibility = 8` has to recall the mapping before they can check whether the hide/show branches are right. That matters in this file because the recycled-view reasoning depends on knowing which state each branch leaves behind.

I'm choosing the plain framework constants over other options. One alternative is the Kotlin isVisible/isGone extensions from core-ktx. Those would collapse the if/else pairs, but they read as a logic rewrite, and I'd have to confirm the dependency is present in every module. Another option is a local helper or our own constants, but that just adds a new vocabulary on top of Android's. View.GONE and View.VISIBLE need no new imports beyond View, which the file already uses for peachLayout. The Java dialog and the other Kotlin views can use the same names, so the whole sweep stays consistent.

I need to keep semantics identical, so every 8 becomes GONE and never INVISIBLE, and every 0 becomes VISIBLE. Layout differs between GONE and INVISIBLE, so mixing them up would shift rows. Several spots rely on the order of assignments and have to keep that order. The svga view is made visible first and then hidden again when the path is missing. chatText is hidden after the relation text was set. The live status label and the wave view start out hidden and only one branch turns them back on. I'll also leave the repeated findViewById calls and the exposure tracking alone, since restructuring those is outside this change. Once the constants speak for themselves, the comment about style 1 and style 0 could be reworded, but it stays correct as it is.

The same cleanup applies elsewhere. LiveManageDialog uses `vip ? 0 : 8` and bare setVisibility(8) calls. PkLiveAudioView has several spots, including the one whose comment explains "0 is View.VISIBLE". Strict1V1VideoGuestView toggles its auth-video frame and loading views. Other files probably have more of these, so I'll search for `visibility = 0`, `visibility = 8`, `setVisibility(0)`, `setVisibility(8)` and `defaultFromStyle(` with a numeric argument to catch the rest.

Because the values are unchanged, a test should pin down behaviour rather than constants. With an empty icon URL, loadRoleIcon leaves the image view GONE, and with a non-empty URL it leaves it VISIBLE. When a named svga has no asset path, the svga view ends up GONE and the decorate icon is loaded. A non-live row with a desc shows the status label with a normal typeface and a hidden wave. A live row gets a bold typeface. A peach sign hides chatText, and an empty peach_sign hides st_status and clears its text.